The monthly scheduler jobs in SchedulerDay hard-code reward-cause codes as bare strings "2", "3" and "4". Nothing says what these codes mean, and they have to match codes used elsewhere in the statistics service, such as the reward cause used when saving infosource data. Readers should be able to see from the code which reward cause each value is, and the codes should stay consistent across services.

In SchedulerDay, two methods each build a month's date formats and then set rewardCause2, rewardCause3 and rewardCause4 to the literals "2", "3" and "4". Those literals carry meaning: completing a task, reaching maximum workload, and taking on more tasks. But nothing in this file says which is which, and the same codes are probably duplicated wherever rewards are recorded. InfoSourceService is getting the same treatment for its "1" (an urgent-task reward), and PerformanceService is moving its driver method types 0–4 to named values. So the plan is to use the shared ConstantUtil names here too, importing it into this class. I'll use REWARDCAUSE_CODE_COMPLETETASK, REWARDCAUSE_CODE_MAXWORKLOAD and REWARDCAUSE_CODE_MORETASK.

I'm keeping the local variables rather than inlining the constants at each use. That keeps the rest of both method bodies untouched and the change small. Renaming the locals to something descriptive would be nicer, but that can wait. The main point is that the constants must be Strings holding exactly "2", "3" and "4". The mapping from name to number also needs care, because any value that persisted rows or queries compare against must not change. A test should run each scheduler path and check that the recorded reward causes are still "2", "3" and "4", so that behaviour stays the same.